The channel item binding exposes its root layout as `root` and has no way to read back the bound item or the selected flag. Callers that expect the layout under a different name, and that need to read the current item and selection, cannot compile against it. It needs to match what they expect.

Today ChannelItemBinding holds its FrameLayout in a public final field named `root`, takes it under that name in the constructor, and offers only abstract setters for the bindable `mItem` and `mSelected`. The calling code around the pay screen has moved to other names, such as `channelIndex` as a property and `HostConfig`, and the layout field is now expected as `container`. Callers probably also want to read the current ChannelItem and selection back. Keeping `root` is also awkward next to the inherited `getRoot()` and the `_root` constructor argument.

I will rename the field and the constructor parameter to `container`, and add nullable getters `getItem()` and `getSelected()` that return the protected fields directly. The setters stay abstract. ProductItemBinding gets the same treatment, and PayBinding gains `getViewModel()`. Any subclass or caller still using `.root` as this field needs updating. A test should check that the getters return exactly what the setters stored, including null.